Several test classes each carry their own copy of the steps for reading and tapping rows in the app's list-picker dialog. The reservations test looks up the RecyclerView and row titles by hand, another helper file has its own pick routine that measures and lays out the list itself, and the services test does the same again. The tests should share one way of listing a list dialog's rows and tapping one by title, so that a change to the dialog's layout only needs to be followed in one place.

Today ReservationsTest's pickFromList takes the latest dialog, runs rows() over its rvDialogList, finds the row whose tv_row_title text matches, and clicks that title. listed() does the same lookup and maps the rows to their title text. A separate extension, ListDialog.pick, does its own measure and layout of the list at fixed sizes, walks the children, and calls fail() when nothing matches. ServicesTest repeats the rows/text pattern a third time. Every copy depends on rvDialogList and tv_row_title, so any layout change has to be chased through all of them.

I'll put two helpers on AppTest. listRows(dialog) returns the laid-out row title TextViews, defaulting to the latest dialog, and it reuses the existing rows() helper instead of the hand-written measure code. ListDialog.pick becomes an extension on AppTest that takes the first title matching the name and performs a click. When there is no match, first() throws, which still fails the test, although without the old "no row" message. The old pick extension goes away, and ReservationsTest casts the latest dialog to ListDialog so it can call pick. Its existing assertion that the dialog closes after a pick stays, and it is the behaviour that has to keep holding. listed() and ServicesTest switch to listRows().